When more than one pin search panel exists, they all end up sharing a single combo box, model and function list. The newest panel replaces these for every earlier panel, so older panels' editors filter the wrong list. Each panel should keep its own search state.

At present CustomPinSearchPanel keeps comboBox, comboBoxModel and functionList as static fields. Each constructor call overwrites them, so every CustomComboBoxEditor, which is a static nested class and can only reach those statics, ends up filtering whichever panel was built last. Typing in an earlier panel's editor then changes another panel's model. The comment on the fields already admits this behaviour. The fix is to make the three fields instance members and to make CustomComboBoxEditor a non-static inner class. Each editor then reaches its enclosing panel's model and list through the implicit outer reference. A singleton or a registry keyed by panel would keep the shared mutable state, so I am not using either.

Other code that uses these names statically, as CustomPinSearchPanel.comboBox or by building the editor with no enclosing instance, will probably stop compiling and still needs a look. The field initialiser comment on the editor still applies. A test should build two panels, type into the first panel's editor, and check that only the first panel's model is filtered while the second keeps its full function list.